BeforeServiceRequestData, like other data models in the app, imports its JSON key annotation and its Intrinsics helper from odd packages (json, runtime) rather than the libraries the project actually uses. The model should bind its JSON keys through Gson's standard annotation and use Kotlin's standard Intrinsics. Then deserialization maps the same keys reliably and the code matches the rest of the codebase.

Right now BeforeServiceRequestData tags its nine fields with @JsonField from json. The fields are serviceCode, serviceRequestName, serviceRequestNameEn, termsConditionUrl, active, showEbillRegisterFlag, thaidAuthRequired, requiredAccount and attachment. It also pulls Intrinsics from runtime. Other models in the project already import kotlin.jvm.internal.Intrinsics. The parser that reads these payloads is probably Gson, since that is the annotation the sibling models are moving to. If that's right, a JsonField annotation from an unclear package would probably be ignored at parse time, and mapping would quietly fall back to Java field names. I want the JSON key binding to be explicit and standard, so I'm switching to com.google.gson.annotations.SerializedName. I'm keeping every key string exactly as it is, and I'm not inventing a custom adapter or renaming any fields.

The same swap is needed across the other models that use the same kinds of odd imports: MenuEbiz, MenuSubEbiz, MenuEbizEntity, SummaryWallet, StatusBean, SearchService and FieldInfo. Any doc comment that names the old annotation should be updated to match. The Parcelable code and the CREATOR stay as they are. A test should deserialize a sample JSON with all nine keys, including a nested attachment list of PickFile, and assert that each field is populated. It should also check that a missing boolean key defaults to false.